When the opacity passed to toHexColor is 100 or more, the formatter returns black no matter which color was given, so fully opaque colors are lost. A fully opaque color should come back as its own hex RGB value. Black should only be the fallback when no RGB digits can be derived.

Right now toHexColor builds the hex string inside a try block and falls back to "000000" if that throws. It then returns black ("#" plus the uppercase hex of Color.BLACK with the first two characters dropped) whenever hex is empty or opacity is at least 100. Bundling the opacity test into the black fallback is the bug. An opacity of 100 means fully opaque, and that should keep the color, not drop it. I'll split the condition. An empty hex still yields black, and opacity >= 100 returns "#" + hex with no alpha prefix, since full opacity needs no alpha. The method comment also needs to say black applies only when the color has no RGB digits.

Edge cases: an opacity above 100 behaves like 100. The opaque return does not go through the length-6 check, so a hex that isn't six characters is returned as-is. Callers that may have relied on black at opacity 100 probably need a look. A test should check that opacity 100 returns the color's own "#RRGGBB", that an empty hex still returns black, and that opacities below 100 keep the alpha prefix.